The stub-server tests leak state between classes. The session and action-id singletons outlive a test class in the shared test JVM, so each class clears them on its own schedule: in a @Before, an @After, or partway through a test. Any class that forgets gets another class's state. Each class also carries its own near-identical copies of looper-waiting, list layout, text collection and offline switching, and their bounds and timing differ. Every test should start from a clean session and action state, with one common set of these helpers, so the suites behave the same whichever order they run in.

Today this test class looks after its own setup. Its @Before starts the stub server, signs in as 1001, then calls SessionManager.getInstance().clearSession(). The empty-state test changes the user id to 9999 and clears the session a second time. The class also has its own helpers. waitFor idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition and moves the clock 1100 ms for the screen's delayed rebuild. shownTexts measures and lays out the RecyclerView at 1080×1920 and walks the view tree for TextView text. goOffline nulls the active network info on the ConnectivityManager shadow. CTApprovalTest has its own version of the wait, waitUntil, which idles for 500 ms and sleeps 100 ms up to 100 times. It also clears the session in an @After instead. The attendance test repeats the tree walk and the preference setting.

The root cause is that SessionManager and Actions are process-wide singletons, and all test classes share one JVM. Whatever a screen restores into them stays for the next class, unless that class happens to clear it. The Actions side is not cleared anywhere in this class, so stale action ids can carry over. Leaving each test to clean up is exactly what produced this spread of @Before, @After and mid-test clears.

I am putting the reset where every stub-server test already goes: StubServerHelper.start(). It already resets the server to its data file for each test. A resetSession() there clears SessionManager and sets Actions' data to null, so every test that calls start() begins clean with no extra lines. I prefer this to an @After per class, because a forgotten teardown is what causes the leak. It also keeps server state and app state resetting together. I am moving the generic helpers into the same class: the bounded looper wait, layOut, texts, goOffline, and a dialog confirm for the other suites. The test classes then import them statically.

In this class, waitFor becomes waitAndRebuild. It calls the shared wait and keeps the 1100 ms idleFor, because that extra second is specific to these screens' delayed rebuild. shownTexts becomes layOut followed by texts. The local goOffline goes, along with the imports it needed. The @Before keeps start and signIn only. The second clearSession in the empty-state test also goes.

One edge case needs a look. The clear now happens inside start(), before signIn, instead of after it. That is only equivalent if signIn and setUserId touch only preferences and never fill the in-memory session. From what signIn stores, that is probably true, but I still need to check it. If it is false, the 9999 test could load with the 1001 session and show data instead of the empty state. I also need to check that the shared layOut uses the same 1080×1920 measure, and that the shared wait still asserts on timeout. Without that assert, a failed load would pass silently and only fail later, on a less clear check.

The existing tests are the check. The list test must still cache "iPerform" and show its rows. The details test must still flatten the summary into heading and data rows. The failed-load test must still show "No ReadUnreadDashboard" and leave nothing cached. Running this class after CTApprovalTest and the attendance test, in the same JVM, should confirm that none of them depends on order any more.